The image-loading calls in ArrangeActivity (and in the gallery, preview and video screens) go through a cryptically named library facade, d.c.a.b_2 with methods i, m and v. Nobody can read or maintain them. They should use Glide's documented public API, with each thumbnail loading exactly as it does today.

In ArrangeActivity, bindRow takes the row at the given position and sets its index label. It then loads that image's path into the ivThumb ImageView through d.c.a.b_2.i(this).m(path).v(view). The names tell a reader nothing. Judging by how the other screens line up, i is probably Glide.with, m is load, and v is into. I plan to express that same chain with the real Glide entry points and import com.bumptech.glide.Glide. The context stays the activity, so requests stay bound to its lifecycle. Model, target and position indexing stay the same, so nothing about which thumbnail appears in which row changes.

The same renaming has to land in VideoViewActivity, GalleryActivity and PreviewActivity so that no d.c.a references are left. The build dependency probably needs a look so the real Glide artifact is available. A test should bind several rows and check that each ivThumb gets the matching image and each tvIndex shows position + 1.